On the business-success path, the report interceptor rebuilds the response body with its own hand-written body wrapper, and that wrapper duplicates a string-body helper that already lives in the same class. Two copies of the same logic can drift apart. The success path should use the shared body construction, keep the response's behaviour unchanged, and keep the note about draining reads with the single implementation.

Right now, after the interceptor decodes the body into `jsonString` with `charset` and confirms business success, it copies `response`, `jsonString` and `charset` into final locals. It then passes an anonymous `IResponse.IResponseBody` to `ResponseBuilder.body`. That body wraps a `Buffer` written with the same charset, returns -1 for `contentLength`, serves `source()` from the buffer's input stream, and drains the buffer on `string()`. Further down, `newStringBody` builds essentially the same buffer-backed body. The success path should call it with `jsonString`, `charset` and the original body's content type, which also removes the final-local copies.

One difference needs checking. The inline body calls `outer.body().contentType()` lazily on every request, while the helper takes the content type once, up front. That should give the same value, but I still need to confirm that the helper's `contentLength` also reports -1. The comment that reads drain the buffer moves onto the helper's `string()`, since it describes that code. A test should pin down that the rebuilt response keeps the original content type and returns the JSON text in the original charset, including non-ASCII text. It should also confirm that a second `string()` call returns nothing.